When a coach leaves the live-start screen while the cover image upload or the room-creation request is still in flight, the late server answer can crash the app. The callbacks reach for a view that has already been detached. A reply, or a network failure, that arrives after the screen is gone should be quietly dropped, with no crash and no toast. When the screen is still attached, success, refusal and failure should behave exactly as they do today.

In LiveStartPresenter, imageUpload and the room-creation call both subscribe straight to ServerApi observables without composing them with the view's bindToLife. Their onNext and onError call mView directly: setImageUpload, setLiveStartBean, showToast and onComplete. If the fragment detaches first, mView is probably nulled by BasePresenter, though I should check that detach really clears it. The next callback then throws a NullPointerException.

The code suggests an obvious fix: compose with bindToLife, as the list loaders do. That would change when the stream ends. It might also suppress the normal onComplete flow that the view relies on, and I'd have to confirm that the lifecycle transformer fits these requests. The smaller step is to guard each use of mView in place. For the image upload, onNext checks mView together with the 200 code. For room creation, onNext returns early when mView is null, before it branches between setLiveStartBean and the error_msg toast. Both onError handlers wrap the toast and onComplete in a null check. The onComplete callbacks may touch mView as well, and they need the same look. I'll update the class comment to say that late answers are dropped.

A test should detach the view, then emit a 200 response, a non-200 response and an error for each request. Each case should produce no exception and no view call. With the view attached, each case should behave as it does now.